The login success handler still expects the old login result type, which carried a session token, and it requires a deep link. The view model now hands it the success case of the new auth result, which carries credentials, and a deep link that may be null. The handler must accept these so login keeps working.

Today handleLogin takes AuthResult.Login and a non-null DeepLinkParameter. It clears WebView cookies and builds the user ID as md5Hex(login.session.token). It loads user info for that ID and calls syncInBackground with userInfo, userId and deepLink. The new auth result's success case carries only Auth0Credentials and no session, so there is no token to hash. LoginViewModel already calls handleLogin with that success value and a nullable deep link. I could add a shim that converts the new result into the old Login shape, but that keeps a dead type alive. I'd rather take the success type directly.

I'll hash credentials.loginId for the user ID. The sync call will receive loginId and the deep link under the parameter names loginId and deepLinkParams. I still need to check that syncInBackground uses those names and accepts a null deep link. The existing comment about hashing the session token should also be reworded to describe the loginId. Tests should pin three things. loadUserInfo must get the MD5 of loginId, and the same loginId must always give the same ID. A null deep link must pass through unchanged. Any non-success sync must still force a logout and report Auth0LoginFailed.